The KeyguardManager field in BroadcasterActivity, and in the sibling live-room activities, is named `keyboardManager`. That name suggests an input-method or keyboard service, but the field holds the lock-screen service used to detect a locked screen. The name should say what it holds so readers stop confusing it with the real keyboard manager (`mInputMethodManager`) that sits beside it in some classes.

Right now the broadcast receiver in BroadcasterActivity fetches the KEYGUARD_SERVICE and stores it in a field called `keyboardManager`. When `powerManager.isInteractive()` is true and `inKeyguardRestrictedInputMode()` reports the screen is locked, it logs "Screen locked" and calls `finish()`. The logic is fine, but the name is misleading. ViewerActivity and VIPRoomActivity also declare an `InputMethodManager mInputMethodManager` right next to it, so "keyboard" reads as the input method. I'm renaming the field to `keyguardManager`, matching the service constant and the class type, rather than something looser like `lockManager`.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment in `onReceive`, and the call site. The same pattern is copied across VirtualParty, ViewerActivity, GCBroadcaster and VIPRoomActivity, so I'll rename it in each of those for consistency. It's worth a search to confirm no other reference to `keyboardManager` remains, since a missed one would fail to compile. No new test is needed beyond the build passing and the lock-screen `finish()` path still working.